The settings test lets a driver pick a navigation app (Waze here) and checks that the map-style choice comes back to Home. It never checks that the choice has any effect on the task screen. We want the test to show that a task's navigation button opens the chosen app, routed to that task's position.

After picking the options, SettingsTest only checks two things: the "map_style_changed" result extra, and then, back on Home, that the push notices and screens read the saved choices from AppManager. Nothing exercises the navigation choice from the driver's side. I'll extend the same test rather than write a new one, because the signed-in Home and the saved Waze choice are already in place at that point.

From Home I click the first task row's rlTask and catch the started TaskDetailsActivity. Then I press fabNavigation. I read the expected coordinates from the Task parcelable in the activity's intent, keyed by Task.class.getName(), and call getLatLng() on it, so the test doesn't hardcode seed data. The next started activity's data string should be a waze "ll=lat,lon&navigate=yes" URI. The coordinates come from the LatLng's double values, so the formatting has to match how the app builds the URI. I need to check that the app concatenates the doubles the same way. I also need imports for LatLng, TaskDetailsActivity and Task, and I'm assuming boundRow and startedActivity are available from the test base.